When the push server drops the connection, the client side of the push service does not shut down cleanly. Its reader is expected to stop and the listener should hear about the failure, and neither seems to happen reliably. Separately, when the network changes on a device that reports no Wi‑Fi information at all, the push service should be started again. Today it probably is not. Without both fixes, push notifications can quietly stop arriving after a dropped link or a network switch until the app restarts.

The reader in ClientPushService probably does not treat end of stream as a failure. A read that comes back with nothing, or -1, is likely looped over or ignored, so the thread either spins or returns without telling the PushListener. I want a closed socket to count as a lost connection. The reader loop should end, and onError should fire exactly as it does for an IOException, so whoever holds the listener can react. Treating end of stream as the same case as an exception keeps one error path. The other option is to let the thread exit quietly and rely on someone polling isAlive, but then a drop cannot be told apart from a clean stop.

The second part is NioPushReceiver's handling of CONNECTIVITY_ACTION. The Wi‑Fi NetworkInfo from ConnectivityManager can be null, for example on devices without Wi‑Fi. The receiver probably dereferences it directly, or only restarts NioPushServer when Wi‑Fi is present. A null value should be read as "not on Wi‑Fi", and the receiver should still start NioPushServer so the client reconnects over whatever network is available. I still need to check what else the receiver does with that info object, so that no other branch trips on the null.

In PushTest I want one test that covers both. It opens a ServerSocket on an ephemeral port and points a ClientPushService at 127.0.0.1 with a listener that records onError. It starts the client, accepts the connection and closes it at once, then joins the thread with a 5000 ms bound. It asserts the thread is no longer alive and that the error was reported. It then uses the shadow ConnectivityManager to set TYPE_WIFI info to null, sends a connectivity intent to a new NioPushReceiver, and asserts that the next started service is NioPushServer.